The Taurusx banner adapter names its two extras maps the opposite way from the Taurusx splash and native adapters and the Columbus adapters. The string map, which carries placementId, the size code, name and the bid payload, is called localExtras, and the object map is called serverExtras. The class comments and the init manager repeat the same inverted names. Anyone comparing adapters or tracing where a value comes from is misled. I want the banner adapter to use the same names as the rest of the adapters, with no change in behaviour.

Today loadCustomAd in the banner adapter takes a Map<String, Object> named serverExtras and a Map<String, String> named localExtras. It reads mPlacementId, "Bidding-Payload", the "ad_size"+mPlacementId key and "name" from the string map. It then passes both maps to TaurusxInitManager.initSDK in that positional order. getBiddingToken names its object map serverExtras as well. The splash and native adapters read the same keys from a string map they call serverExtras, and they keep a separate localExtras. So the banner is the outlier. In the banner, the name says "server" on the map that does not hold the server configuration.

The cause is only naming. The values themselves go to the right places. The fix is to swap the parameter names so that the object map is localExtras and the string map is serverExtras. Every reference in the method body has to follow the swap. The call order into initSDK stays the same, so the same maps reach the same positions. I could instead swap the argument order at the call sites, but that would change which map goes where and would break the init manager. A rename keeps behaviour fixed and only corrects the labels.

Because positions don't move, renaming one file alone isn't enough. The interstitial adapter has the same inverted names in loadCustomAd and getBiddingToken, and TaurusxInitManager.initSDK does too. If I rename only the banner, reading the banner's call to initSDK would show serverExtras flowing into a parameter called localExtras, which is just as confusing. So I rename all three together.

In the init manager, appId and name come from the string map, now serverExtras. suportGDPR receives the object map, now localExtras. The header comment there has to say that the app id and name come from serverExtras and the privacy flags from localExtras. In the banner, the class header, the serverBiddingAdm field comment, the calculateAdSize comment and the getNetworkName comment all mention localExtras. Each of those has to point at serverExtras.

While I'm in loadCustomAd, I'll assign "Bidding-Payload" straight to serverBiddingAdm and drop the temporary variable. The Columbus and Taurusx splash and native adapters get the same small cleanup. The field still ends up null when a later load has no payload, because the assignment is unconditional inside the non-empty check.

I'm keeping the edge cases deliberately. The size key still depends on mPlacementId being read first, so a missing placement id still produces a key ending in "null". An empty or null string map still skips all reads and init still runs. I should check that the base TPBannerAdapter declaration and other callers agree with the new names, though Java only cares about position.

A test should show that behaviour is unchanged. It should pass a string map holding placementId, Bidding-Payload, ad_size<id> and name, together with an object map, to loadCustomAd. It then checks three things. The placement, size and getNetworkName values come from the string map. The init manager records appId from that same map. suportGDPR receives the object map. The test should also confirm that a second load without a payload issues a plain request.